Code across the app still casts items pulled from list adapters back to their element type, for example casting `mAdapter.getData().get(0)` to `FindInfoTbl` before reading `getCreateAt()`. The adapters' data is probably already typed, which would make these casts redundant noise. The goal is to drop the redundant casts so the paging and item-click code reads cleanly, with no change in behavior.

In this fragment, the refresh path takes the first row's `createAt` and sends it with "new". The load-more path takes the last row's `createAt` and sends it with "more". The cached-data path after `addNewestInfos` follows the same pattern. Each of these call sites wraps `mAdapter.getData().get(...)` in a `(FindInfoTbl)` cast. Since `getCreateAt()` is called directly on the result, the cast only adds value if `getData()` returns a raw or `Object` list. I expect the adapter's base class to declare `getData()` as a typed `List<T>`, which would make the cast a no-op. I still need to confirm that before removing it everywhere. If any adapter extends the base raw, dropping the cast would stop compilation, so the compiler is the real check here.

The same redundant pattern shows up in the sibling circle fragments, `LabelInfoActivity`, the label click handlers, and the message and campus lists. There are also `(ListView)` casts on `getRefreshableView()`, which is probably already typed as well. I'll clean all of these up together so the codebase stays consistent. The guards don't change: the count checks and the fallback to `doSession(0,"new")` on an empty list stay as they are. Behavior is identical, so a compile pass is the key check. A test could also pin that "new" uses the first row's `createAt` and "more" uses the last row's.